The wizard's single shared flag for hex versus decimal display is called "ready", which says nothing about what it means. Readers of the network id page, the transponder tables, the LCN page and the PDF/XML export keep having to work out that "ready" really means "show and parse ids as hex". The flag should be named for what it does, and its behaviour should stay the same.

NitWizard holds a boolean, `ready`, which defaults to true and is read through isReady/setReady. The field comment already says it means TS ID and ONID are shown and parsed as hex. On the network id page, setHexMode stores the check box state into it. onAncestorAdded restores the mode from it. The save path uses it to decide whether netId is kept as typed or converted from decimal to four hex digits. Other pages use the same flag for cell display, for parsing edits, for the originating-id text on the LCN page and for the writePdfFile/writeXmlFile argument. The name "ready" misleads readers, and it has already leaked into comments such as "while the wizard is ready". I could add hex-named wrappers and keep isReady underneath. That would leave two names for one state, so I'm renaming the field and both accessors outright.

Every caller has to switch to isHexMode/setHexMode. That includes this page's class comment, the fourth-page controller, Page5Controller, the page 7 writers and both transponder table models. The default of true and all branch conditions stay as they are, so nothing should change at runtime. Comments that still say "ready" or isReady need a look too. A test should check that the default is hex and that toggling the check box on one page changes both parsing and display in the tables.